Video overlays on fixed-layout article pages ignore their autoplay setting. A video marked to play by itself stays still until the reader taps play. We also record nothing when an overlay video starts or stops, so analytics cannot tell how readers engage with video. When an article comes into view, its autoplay videos should start. Every start and stop of an overlay video should be reported, and each start should say whether the reader began it or autoplay did. Fullscreen playback needs no tracking.

Today CustomVideoControls does all its work in the constructor. It finds the play/pause TextView, sets its label from the video's isPlaying state, and wires a click handler that pauses or starts the VideoView and then relabels the button. Its callers keep no reference to it, and only its click handler holds the video, so nothing outside can start playback through it. If something did start the video directly, the button label would go stale and no tracking would happen.

My plan is to keep the video, the play/pause view and an OverlayTracker as fields. I will add a public play(isAutoPlay) method that starts the video, calls trackStart with the flag, and refreshes the label. The reader's click goes through play(false). Pausing calls trackStop and refreshes the label. The label logic moves into one showState helper.

FullscreenVideoActivity uses the same controls, and fullscreen should not be tracked, so the tracker is nullable and both tracker calls are null-checked. VideoOverlayView holds on to its controls and builds a tracker from the overlay, the article and the collection element. It exposes onInView, which calls play(true) only when the overlay is marked autoplay and the video is not already playing, so a start is not tracked twice. AbstractArticleContentViewController gets an empty onInView hook, called when the article first comes into view. The fixed-layout controller overrides it to walk its pages and call onInView on each VideoOverlayView.

The test should mark the clip as autoplay, wait for it to play, then click pause. The overlay calls it records should be exactly a start for "clip" with "Auto Play" engagement, then a stop with no engagement value.